PhoneStateChecker reads the saved phone state, cool-down time and threshold temperature from SettingsStore through accessor names that no longer match the store's getters, so the periodic checker does not build. It needs to read the same three values through the store's current getters, so the scan logic keeps working.

The checker's run method reads the saved status with SettingsStore.phoneState(), the last cool-down stamp with coolDownTime(), and the threshold with thresholdTemp(). The other callers, such as TempSettingActivity, now read through getThresholdTemp(), and CheckCpuActivity writes through setCoolDownTimeAsync and setPhoneState. So the bare accessor names here probably no longer exist, and they should become getPhoneState, getCoolDownTime and getThresholdTemp. I could add aliases to SettingsStore to keep the old names. That leaves two names for the same value, though, and every other caller is moving to one getter naming, so I will just rename the calls.

Nothing else in the logic changes. The status >= 9 test stays as it is. So does the 90000 ms cool-down comparison, and so does the odd/even meaning of the state. I still need to check that the getters return the same types as before, int, long and int, so no cast or truncation creeps in. A test should set a state of at least 9 with a recent cool-down stamp and confirm the scan is skipped. It should also set an old stamp and confirm the scan runs against the stored threshold.